Unmarshalling registry objects does not handle inherited attributes correctly. When `home` or `id` turns up on a RegistryObjectType element, or `lid`, `objectType`, `status`, `home` or `id` on subtypes such as Service, Subscription, ExternalLink or Notification, the element's own handler is spawned instead of the parent type's. These attributes should unmarshal properly.

In `RegistryObjectTypeImpl`'s unmarshaller, state 9 matches `home` and `id` and calls `spawnHandlerFromEnterAttribute` with `(RegistryObjectTypeImpl.this).new Unmarshaller(context)`. Inside this class, `Unmarshaller` resolves to `RegistryObjectTypeImpl`'s own nested class. So the attribute is handed back to a fresh copy of the same state machine, which probably meets the same attribute again rather than consuming it. Those attributes belong to the parent type, so the parent's unmarshaller should get them. The subclasses have the same mistake with `ServiceTypeImpl.this.new Unmarshaller`, a bare `new Unmarshaller`, and similar forms.

Java has no `super.new` form. I will cast the enclosing instance to the parent type, for example `((IdentifiableTypeImpl) RegistryObjectTypeImpl.this).new Unmarshaller(context)`. That selects the parent's nested `Unmarshaller` while keeping the same object as the outer instance, so parsed values still land on this object. The next state (10 here) stays the same. Every subclass that handles the inherited attributes needs the same fix, with the cast aimed at `RegistryObjectTypeImpl`, and other generated types probably need a look too. A test should unmarshal elements that carry these attributes and check both that the values are populated and that parsing finishes.